The toggle callbacks for the TW2 playing screen fetch their toast messages by raw numeric resource IDs. That makes it impossible to tell which message appears where, and the wrong text will show silently if the generated IDs shift. These callbacks should refer to their strings symbolically, with the text users see left unchanged.

StatusToggleCallback looks up its toast text through hardcoded integers. On error it hides the loading dialog, reports false, and shows the string behind 2131886350. On success, a function status of "0" reports true and shows either 2131886319 or 2131886320, depending on useAltMessage. Any other status shows the 2131886350 failure toast again. These literals break whenever the resource table is regenerated, and nobody reading the code can tell what the messages say.

I'll import com.lorvalin.mic.R and use named references. The shared failure message becomes R.string.galvolix_turn_fail. The two success messages become galvolix_quwu_off and galvolix_quwu_on, keeping the order of the ternary so that useAltMessage still picks the "off" text. The sibling callbacks (record, shoot, 2DNR, 3DNR, stabilization, album, playing status) get the same treatment, so no magic IDs are left in that package. None of the control flow changes. A test should check that each branch resolves to the same visible text as before, especially which way the useAltMessage choice goes.